The banner contract forces mutable lists on both the network layer and the view, even though nobody changes the banner list. It also has no way to hand the view a response that arrives without data. Views should get a read-only list that may be null.

Today the Model's getBanner and getThemeBanner return Observable<HttpResult<MutableList<BannerBean>>>, and the View's onGetBannerSuccess and onGetThemeBannerSuccess demand a non-null MutableList<BannerBean>. Currently HttpResult declares data as T?, so whoever calls these callbacks probably has to force-unwrap or branch on null. HttpResult.data is being made a plain T. Gson can still leave it null at runtime, so the view callbacks will take List<BannerBean>? and handle the empty case themselves instead of trusting the declared type. A read-only List states what the data really is, since consumers only read and display it.

The overrides in BannerModel have to match the new return type. The PublicService declarations for getBanner and getThemeBanner probably need the same change, and that still needs a look. The presenter and every View implementation need their signatures updated, and any code that added to or removed from the list needs checking. A test should confirm that null data reaches the success callback as null without a crash, and that an empty list passes through unchanged.